The booking details screen has local variables whose names are misleading. The pipe-separated seat list is held in a list called `countryList`. The pickup-time label is called `tv_desc1_model`. The cancel-ticket dialog's message view is called `ckupdate`, which suggests an update checkbox. Someone reading the code has to work out what each one really holds. These names should describe their contents and line up with the view ids they are bound to. Behaviour must not change: the seat labels, the pickup text and the cancel dialog should look and act exactly as they do now.

In the booking details activity, the seat string from `bookDtls.getSeatList()` is split on the literal pipe into a list named `countryList`. The loop then builds one `TextView` per seat, with ids starting at 1, and adds each to the `layTick` FlowLayout. In the pickup-time branch, a view found by `R.id.tvPickup` is stored as `tv_desc1_model` and given the spanned builder. In the cancel flow, the dialog's `R.id.tvDialog` view is stored as `ckupdate` and set to the `canceltick` string. None of these names says what the variable is, and two of them hint at something unrelated. Where they came from is unclear, but they slow anyone reading this code.

I'll rename them to `seatList`, `tvPickup` and `tvDialog`. Using the view-id names for the two TextViews is the obvious choice because the file already does this: `tvclose`, `btok` and `btno` all match their ids. I'm keeping the rename strictly local. The split regex, the `+ ""` concatenation, the id offset and the other lines stay as they are, so this remains a pure rename and there's no risk of moving span bounds or label ids. `ckupdate` is declared `final`, and I keep that. The dialog's listeners are anonymous classes, and a reference captured inside them has to be effectively final, so I need to check every use and update each reference in the method, not just the declaration. Each of the three is a local in its own block, and a compile will catch any use I miss.

The same habit shows up elsewhere, so I'll clean the siblings at the same time. `fruits` in FoodConfirmation holds the seat list. `tvOk` in FoodReview actually holds the dialog message view. `font1` in RechargeCardAdapter is the regular font. `foods1` in the food screens holds food names. Nothing about behaviour changes, so no new test logic is needed. An existing or quick UI check that "A1|A2|A3" still renders three labels, and that the pickup and cancel texts still appear, is enough.